The view binding classes, such as the one for notification_separator, read layout and view ids from fr.torrolix.midezo.clone.AppResources instead of the app's standard R class. They should all use R, so that ids resolve against the resources the build actually generates.

NotificationSeparatorBinding imports AppResources and uses AppResources.layout.notification_separator when inflating. It uses AppResources.id.titleTextView when bind looks up the title child. The sibling bindings follow the same pattern: ArticleDetailsTitleItem, ArticleDetailsLockedItem, NewsletterItem, UniverseDefaultCtaItem, DebugFeatureFlagItem and StoriesProgressBar. Each refers to its layout through AppResources, and those that look up children refer to their child ids the same way; NewsletterItemBinding also names it in a Javadoc link. The fix is to import fr.torrolix.midezo.clone.R and switch every layout and id reference to R, the class the Android build generates from the resources. Wrapping AppResources to forward to R would keep a second name for the same ids around, so I won't do that.

Nothing else in these classes changes. Inflation still passes false and then calls addView when attachToParent is true. The missingId block still records the first absent id. Other binding files probably need the same edit, and a search for any leftover AppResources reference still needs doing. A test should inflate each layout and check that bind finds every child, for example titleTextView in the separator, without throwing.